In the card-selection list for submitting a store order, cards that arrive pre-selected can't be reliably unselected. When a row is rebound, for example after scrolling, its checkmark resets to the initial selection. That also re-adds the card to the selection, so what the user sees and what gets submitted drift apart.

Right now `convert` sets the item icon's `isSelected` from the constructor's `iccid` set on every bind. When that is true, it adds the item to `selectedItems` again. So once a pre-selected card is unchecked, the next rebind checks it again and puts it back in `selectedItems`. Initial state is being applied as if it were current state. I keep a mutable copy of the initial iccids. On a row's bind, I remove its iccid from that copy, and only if the removal succeeds do I add the item to `selectedItems`. After that, `isSelected` always comes from `selectedItems`. This uses the initial set at most once per iccid, and `selectedItems` becomes the only source of truth.

Items with a null iccid skip the seeding step. Cards the list never shows stay pending and never reach `selectedItems`, which is probably fine. The click handler still toggles the view before reading `isSelected`, and I need to check that it adds to and removes from `selectedItems` to match. A test should deselect a pre-selected card, rebind it, and confirm it stays unchecked and is absent from `getSelectedMogos()`.